The ad-unit fetch listeners on the search screen hold dead statements. They copy `SearchFragment.TAG` into local variables that nothing reads, including in empty `else` branches. This looks like unfinished logging, and readers may think something happens when the fragment is detached or the activity is null. The callbacks should say plainly what they do, with behavior unchanged.

In `onAdUnitFetched`, the listener assigns `SearchFragment.TAG` to a local before returning when `fragment.isAdded()` is false. It assigns it again in an `else` branch when `getActivity()` returns null. `onFetchFailed` has the same pattern. None of these locals is read, and reading a static String constant has no side effect, so dropping them leaves control flow and results unchanged. Once the assignment goes, the `else` branches are empty, so I remove them entirely and keep only the `activity != null` path that posts to `runOnUiThread`. I keep the empty lambda in `onFetchFailed` rather than drop the UI-thread post, because that is a separate decision.

The same leftovers exist in the interstitial listener and in `RecentActivityFragment`'s listeners, where they take the form `TAG.getClass()` calls, so I clean those the same way. I am not adding real logging. That would be new behavior, not cleanup. Tests should only confirm that detached fragments still drop responses and attached ones still run the handler on the UI thread.